Composables have no way to reach the shared `Dimensions` sizes through the theme, and no way to swap in different sizes for part of the UI. Reading them as `MaterialTheme.dimensions` is wanted, the same way colors and typography are read. Outside any override, the default sizes should apply.

Right now `Dimensions` is only a data class with default values, such as `buttonIconSizeLarge` at 33.dp and `buttonIconTextSpacing` at 6.dp. Nothing puts it into the composition. A caller either builds its own `Dimensions()` or passes one down by hand, so a screen cannot override the sizes for its subtree. I want a composition local that defaults to `Dimensions()`, so previews and tests that never set up a provider still get sensible sizes. I also want a read-only composable extension on `MaterialTheme`, which matches how the Material values are read.

I pick `staticCompositionLocalOf` over `compositionLocalOf` because the sizes are set once near the root and almost never change. Skipping read tracking is cheaper, and the cost of a full subtree recomposition when the value does change is acceptable. The comment names `ProvideDimensions` as the thing that supplies the value. I still need to check that it exists and wraps the theme content.

A test should pin down two things. Without a provider, `MaterialTheme.dimensions` equals `Dimensions()`. Inside a provider that supplies custom values, it returns those values.